When the app is opened from a push notification that targets a list category, the splash screen starts the next screen without that category. The user lands on the default list instead of the pushed one. The pushed category should survive the splash screen so the intended list opens.

Today the splash screen builds goToNextActivity and forwards entryId when there is one, plus the GCMIntentService.FROM_PUSH flag and "start". It does not forward "category_push", even though its own intent may carry it. The list screen, LoaderCursorSupport, reads "category_push" from its activity's intent and uses it in place of categoryKey, so the value is lost at this hop. The fix is to copy getIntent().getStringExtra("category_push") onto the outgoing intent beside the push flag. If the extra is absent, a null is put, and the list screen's null/empty check treats that as no push category.

The list screen also needs a change. Calling getIntent().getExtras().remove(...) only edits a copied Bundle, so the category would be applied again on reload. It has to call getIntent().removeExtra("category_push"). A test should open the app through the splash screen with a pushed category and check that the list screen shows that category. It should then check that a reload falls back to the normal key.